Several fragments import androidx.core.content.ContextCompat under misleading aliases such as ColorCompat or ColorCompat3. The aliases suggest a color-only helper, yet the code calls getDrawable through them as well as getColor. The numbered suffix varies from file to file for no clear reason. This makes the code harder to read, harder to search, and inconsistent with standard Android usage. The class should be referred to by its real name, ContextCompat, everywhere, with no change in behavior: the same drawables, colors and tints are applied to the same views.

In this view-statement fragment, ContextCompat is imported as ColorCompat. That alias is used for two kinds of call. The first is getDrawable, which swaps chip backgrounds between rounded_active_stroke_oval_background_md, rounded_active_stroke_oval_background and rounded_passive_stroke_oval_background. The second is getColor, which sets the text color and the end-drawable tint to on_secondary_container_md. The name is wrong for half of those calls. Other fragments use ColorCompat3 for the same class, so one import goes by at least two unrelated names. Anyone grepping for ContextCompat finds only the import line in these files and misses every call site.

The fix is a pure rename. I replace the aliased import with a plain import of androidx.core.content.ContextCompat and rewrite every ColorCompat reference to ContextCompat. The alternative is to keep an alias and just make it consistent, for example one shared alias across files. That still hides a well-known AndroidX class behind a local name for no benefit. Nothing in this file collides with the simple name ContextCompat as far as I can tell; the other aliases, such as DatePickerBuilder, CalendarConstraintsBuilder and DateRangeSelection, cover different classes. Dropping this one alias should therefore be safe, though the compiler will confirm it.

The call sites cover several areas. The date, account and money-management filter confirmations each restyle their chip, and in those blocks the chip's compoundDrawablesRelative at index 2 (the end drawable) is tinted. The duration switch covers the 1, 30 and 90 day cases. The filter-apply path resets all three duration chips to passive. The account-selection callback restyles tvAccounts.

Arguments and resource ids stay exactly as they are: requireContext() plus the same TxnDrawableRes and TxnColorRes ids. Behavior is therefore identical, including the edge case where the end drawable is null and the safe-call setTint does nothing. Calls to requireContext() still throw if the fragment is detached, exactly as before, so the rename introduces no lifecycle change.

The same alias cleanup has to happen in the sibling files that use ColorCompat or ColorCompat3. These include the transaction-history tab fragment, the ViewStatementAction helper, the Global Remit Karja amount fragment, the barcode base fragment and the M3 filter-transaction fragment. Any other file with these aliases probably needs the same treatment, so I'll search the project for "as ColorCompat" to catch stragglers. A missed reference fails at compile time, so the build itself is the main guard.

There is no new logic to test. What should be pinned down is that the build succeeds and that UI behavior is unchanged. Any existing UI or screenshot checks for the statement chips should still pass: selecting "this month", 30 days or 90 days still marks the correct chip active, and confirming a date or account filter still applies the active _md background and the on_secondary_container_md text and tint. A quick lint pass that flags aliased ContextCompat imports would keep this from coming back.